Saving a video from the video screens registers it with the media gallery through a helper named as if it handled images. That helper also fills the path column using an image column constant. The code should plainly say it deals with videos, in both the regular and recent video fragments, so maintainers aren't misled.

In VedioFragment, once the copy succeeds, the save path calls addImageToGallery. That method builds ContentValues with a video TITLE and MIME_TYPE. It then puts the file path under MediaStore.Images.ImageColumns.DATA before inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both DATA constants probably resolve to the same "_data" column, so the insert likely works already. The trouble is that the name and the image-side constant suggest image handling and invite mistakes. I'll rename the method to addVideoToGallery and use MediaStore.Video.Media.DATA so every column comes from the video contract.

RecentVedioFragment has the same copy of this method and the same call site, so it gets the identical rename and constant swap. Any other callers of addImageToGallery still need a look, since a missed one won't compile. Behaviour should be unchanged. A test should pin down that a saved mp4 still appears in the video MediaStore with the expected path and mime type.